The play-video menu dialog is tied to a dialog-specific generated binding, PlayVideoMenuDialogBinding, through the base class generic. That binding is being retired in favour of a shared clean-screen/share binding. The dialog should keep working, with the clean-screen button wired the same way, without depending on the old binding type.

Right now PlayVideoMenuDialog extends BaseDialogFragment3 parameterised with PlayVideoMenuDialogBinding. In onInitView it stores the inherited binding in dialogBinding and attaches a click listener to cleanScreenLl. The binding is changing to CleanScreenShareBindingBase, so the generic parameter no longer fits. I'll extend BaseDialogFragment3 without a type argument and declare dialogBinding as CleanScreenShareBindingBase. Since binding then comes from the raw base, onInitView needs an explicit cast.

The cast only works if the base class actually inflates a CleanScreenShareBindingBase for this dialog. That wiring probably lives in the layout or base-class setup and still needs a look. Otherwise the cast throws when onInitView runs. The new type must also expose cleanScreenLl and whatever other views the rest of the class touches. A test should open the dialog, check that the cast succeeds, and confirm that tapping cleanScreenLl still fires its handler.